The toolbar's right-button callback on ITitleBarRightListener is named onReimburseAdded, even though screens use it for "select all", "confirm", "add supplier", filters and crop. The name misleads readers. It should carry a neutral name that says the toolbar's right button was tapped.

In SelectCompanyActivity, setupToolbarWithText receives an anonymous ITitleBarRightListener whose onReimburseAdded either posts a SelectCompanyEvent with "0" and finishes, or does nothing when the right text is empty. Nothing about reimbursements happens there. The same callback drives the right buttons in the agent, expense, supplier, report-filter and image-edit screens. The old name probably reflects the first screen that used it. I could add a second, better-named method and let the old one forward to it, but keeping two names for one event just spreads the confusion. A plain rename to onRightClick is clearer.

Renaming the interface method breaks every implementer at compile time. That is useful, because it finds them all: the anonymous listeners in Java and Kotlin and the activities that implement the interface directly, though not the javadoc in SelectGerExpenseActivity that names the method. BaseActivity's toolbar code that invokes the listener probably also needs the new name, and I should check that. Behavior stays the same, so a check only needs to confirm that tapping the right button still posts the event and finishes.